The checkout's payment-channel tabs fragment no longer matches the rest of the app. The cart model, view binding, tab bar manager, alert dialog, app-context accessor and checkout base-fragment hook have all moved on, and the layout's radio group now has a different id. As a result the checkout screen doesn't build, and a guest can't pick "pay online" or "pay in store/on delivery". The fragment should work against the current APIs and layout so checkout opens, the tabs show the right labels, and choosing the in-store tab lets a guest place an order and reach the confirmation.

Right now CheckoutChannelTabsFragment inflates SingleIncludeBinding and looks up its radio group by R.id.channel_tabs. It builds a TabBarManager from that group, two labels and a lambda listener. It types the cart as CartModel, overrides onData from BaseCheckoutFragment, opens the expired-offers dialog through AlertDialogFragment.create(title = ...), and resolves strings through AppContextHolder.context(). Each of these now points at something the project no longer offers in that form. The fragment fails to compile, and the whole checkout screen fails with it.

None of this is a logic change in the fragment. It needs to follow renames and signature changes made elsewhere. The binding becomes SingleIncludeBinding2 and the cart type becomes CartModel2. String lookups go through the top-level appContext. The base-class hook is onDataReady, so I rename the override. If only the base class had been renamed, the old override would stop compiling rather than silently never running, so the compiler keeps me honest here.

The radio group lookup moves to R.id.option_group. TabsHolder assigns findViewById straight into a non-null RadioGroup, so a wrong id throws as soon as the view is created. The doc comment above it still says channel_tabs, which now reads stale; that needs a look.

TabBarManager's constructor now names its parameters tabBarRoot and onTabSelectedListener. Its OnTabSelectedListener also probably isn't a fun interface any more, so the SAM lambda no longer converts. I write it as an anonymous object overriding onTabSelected(index: Int) and delegating to applyTabSelection. This keeps the same index-to-tab mapping the KDoc describes: online is 0, in person is 1. I considered a function reference instead, but without SAM conversion that doesn't compile either, so the object is the plain option.

The dialog factory is now newInstance and takes message rather than title. The existing R.string.expired_offers_dialog_title text therefore shows as the dialog's message. That is a visible shift: the same words appear in the body instead of the heading. It seems acceptable if newInstance has no title slot, but it's worth checking the dialog's current parameters before settling on it. The positive and negative button strings stay as they are.

getTabLabel keeps its exhaustive when over Occasion, with Carryout giving "in store", Delivery giving "on delivery", and an IllegalArgumentException for any unknown index. Only the context accessor changes, so the labels and the elvis fallbacks in onCreateView behave the same.

A test should run the real checkout under Robolectric for a guest with a carryout cart. It should find the group by option_group, click child 1 to choose paying in store, place the order, and expect the confirmation destination with an order code starting with "O". That single path covers the binding, the id, the listener wiring into applyTabSelection and the onDataReady hook, since the tab choice has to reach the payment for the order to go through. A separate check that an empty guest first name shows the app's own error message guards the rest of the screen that shares this build.